The enemy and player movement code uses misleading field names. The value named radius is really the top speed that scales velocity, the one the enemies screen shows next to "Speed". turnSpeed is really how fast currentSpeed ramps toward targetSpeed, so it is an acceleration. The Enemy field named level is really the kind's base cost. These names keep sending readers the wrong way, for example into thinking Car's setLevel grows a collision radius. Rename the fields so they say what they hold, with gameplay unchanged, and keep the public getter readable for the enemies screen.

In Car, the constructor sets radius and baseRadius to 90 and turnSpeed to 2. In update, currentSpeed moves toward the target by turnSpeed times secondsElapsed and is clamped so it never overshoots. The body's velocity is then cos/sin of the heading times currentSpeed times radius over 32. setLevel adds level times 5 to baseRadius. So radius is never a geometric radius. It is a maximum speed in pixels per second. turnSpeed is not a turning rate either, since rotationSpeed already covers heading changes. It is the rate of change of currentSpeed.

The fix is a rename across the hierarchy. radius becomes maxSpeed, baseRadius becomes baseMaxSpeed and turnSpeed becomes acceleration. radius lives in PhysicsBody, so PlayerTank's velocity, carriage wrap, track-distance code and swingRate all move to maxSpeed, and getRadius becomes getMaxSpeed. EnemiesScene's speed label calls that getter, so it changes too. Enemy's level field becomes baseCost, which touches setKind, setLevel, EnemyPreview's comparisons and BattleTest. I considered adding new fields next to the old ones, but that leaves two names for one value, and duplicated state is exactly what causes confusion. A plain rename keeps behavior identical.

Several comments still use the old wording, and I should fix them along the way. One in Car says it ramps "at turnSpeed per second", and Car's setLevel comment mentions "radius 100". PlayerTank also has a comment beginning "radius holds the speed scale". The main risk is a missed reference. Any other subclass or caller that reads radius, turnSpeed or level will stop compiling, which at least makes misses loud. I still need to search for other Enemy subclasses and for reflective or string uses.

For tests, BattleTest already checks baseCost against the expected base costs and power as baseCost times lane, so it only needs the rename. A useful addition is a check on Car's maxSpeed. After setLevel(2) it should be baseMaxSpeed plus 10 and range should be 380, so the level scaling stays unchanged.